On the my-collections screen, switching tabs while in edit mode does not take the page you left out of edit mode. Its checkboxes stay visible when you come back to it. Instead, the new tab receives the exit-edit signal. Leaving a tab should always close edit mode on that tab, and later actions should go to the newly selected tab.

In onPageSelected the activity calls editComplete() so that edit state never carries over to another tab. editComplete probably works through operationCollection. That method picks the target fragment with viewPager.getCurrentItem(), and by the time onPageSelected fires, that already returns the new position. So the "leave edit mode" operation goes to the page just selected, not the one being left. The old page keeps its checkboxes, and the new page may end up in an inconsistent state.

I'll keep my own index of the page that callbacks go to. It starts at 0 and is set to position only after editComplete() returns. operationCollection then switches on that index instead of asking the ViewPager. This keeps the fix local. The other option, threading the old position through editComplete and operationCollection, would touch every call site.

One thing still needs a look: if the pager is ever opened on a page other than 0 without onPageSelected firing, the index would be wrong.

A test should enter edit mode on the first tab, switch to the second tab, and then check two things. The first tab must be out of edit mode. Select-all and delete must act on the second tab.